Debug logging in the statistics library goes through a helper class awkwardly named LogUtils2. All call sites, including the session delete path, should use a single, plainly named LogUtils helper. That removes the confusing numbered name and keeps logging consistent across the codebase.

Right now SessionDeleteWorker imports com.zaltavia.statistics.helper.LogUtils2. When an EmptyTableException is caught (no session), it logs a debug line through LogUtils2.logDebug, with a caller tag from LogUtils2.buildCallerTag("isMaxRecordIsLastRecord"). The same class name is used across many files: TableDeleteWorker, SessionManager, PreferenceOperator, UploadHandler, UploadResponseHandler, DeviceInfo, ActivityTableOperator, ActivityResumeJob, EventBatchWriter and SettingImprovementChecker. So this is a project-wide rename, not a local fix.

I'm doing a straight rename. I keep the same method names, logDebug and buildCallerTag, and the same arguments, so log output and behaviour stay the same. A wrapper or alias would leave two names in place, so I'm not adding one. The helper class itself has to be renamed too, and I still need to check that no other LogUtils already exists in that package that would clash. A clean compile with no remaining reference to LogUtils2 is the main check.